The additional driver licence item's view model in the resume creation flow still uses the old driver licence model and reaches into a use case's repository directly. It also exposes a raw public property instead of a view model contract. Move it onto the resume-create domain's subscription use case and licence data model, and have it implement its item view model interface. This makes it consistent with the other resume item view models.

Right now AdditionalDriverLicenseItemViewModelImpl takes a DriverLicenseUseCase from the old `usecases` package. It calls `stateHandler.repository.observeDriverLicense()`, converts the result to a Flowable with LATEST backpressure, maps any error to an empty `DriverLicense(null, null)`, and exposes the LiveData as a public `val driverLicense`. Sibling view models such as ResumeAdditionalBlockItemViewModelImpl and AdditionalAboutItemViewModelImpl are moving to the `domain.usecase.main` subscription use cases, which are called through `invoke()`. I'll do the same here with SubscribeOnDriverLicenseUseCase and ResumeDriverLicenceData. To keep the body short I'll import them under the old local names.

The error fallback stays exactly as it is: an error still produces an empty licence and then completes the stream. The LiveData becomes a private field. It is reached through `getDriverLicense()`, which implements AdditionalDriverLicenseItemViewModel. I still need to check that this interface declares that method, and that callers and DI wiring stop reading the old property and pass in the new use case. A test should confirm that emitted values reach the LiveData and that an upstream error yields `(null, null)`.